The Bluetooth button fragment test has unresolved merge conflict markers left over from merging the issue-18 branch, so the test file does not compile. Resolve the conflict so the test follows the real scan path. It should start the scanning service, report a seen beacon, and check that the list fills from that.

The file still holds both sides of a conflict. HEAD imports util.clock.PrideRen and posts a PrideRen event for "PR-0042" on EventBus, then looks up the list through activity. issue-18 imports BeaconRadio, DeviceInfo and StandInServer. Its test body takes started services from the application's shadow until one has the "START_SCAN" action. It asserts that service is GarnetButtonService, builds it with Robolectric and runs startCommand, reports "GARNET-0042" through BeaconRadio.seen, and takes the list from home. I keep the issue-18 side in both hunks. It drives the real service instead of posting an event directly, and the rest of the test already uses home for findViewById. I drop the PrideRen import along with the event post.

The loop over getNextStartedService has no null guard. If no START_SCAN intent was ever started, it probably fails with a null pointer rather than a clear assertion. That may be worth a look. I need to check that GarnetButtonService resolves in this file without a new import. I also need to check whether DeviceInfo and StandInServer are used further down, or they become unused imports. The test should confirm that a single seen beacon makes the adapter count go above zero.